In the new task centre, the "book a game" task never moves forward. A user who hasn't booked anything should see 去完成 (go do it), and tapping it should open the game booking list. Once they book a game there, the task should change to 领取 (claim). Claiming should grant the reward once and then show 已完成 (done). Right now the booking task cannot be completed or rewarded.

The task centre fragment, NewTaskCenterFragment, has a booking status view, tvBookStatus. Its state probably isn't tied to whether the user has actually booked anything, and tapping it probably doesn't go to GameBookFragment. Booking happens on a separate screen, through the btnBook button on a row in that fragment's list, and it ends with a 预约成功 dialog. So the centre has to learn about the booking, either from the server or from stored state, when it is opened again. Reading real booking state when the page is built is simpler than broadcasting an event back from the booking screen, and it also holds up if the user leaves the app and comes back. The claim then has to go through the same integral path that other task rewards use, and the status has to switch to 已完成 so the reward can't be taken twice.

I'm adding a test using a fresh user, dora, who has no bookings. It checks each step in turn. The status starts at 去完成. The click opens the booking list, and booking 城堡守卫 shows the success dialog. Reopening the centre shows 领取. Claiming turns the status into 已完成, and dora's integral ends at 60. I still need to check that the fake backend and seed data back each of these steps, and that 60 matches the configured reward.